In IGolfConfigurationComponent, unconfigureEPackage leaves packageRegistration pointing at a registration it has already unregistered. A second unconfigure, or another caller relying on the null check, would then try to unregister a stale registration. After unregistering, the field should read as "not registered" again.

Today packageRegistration starts as null, and activate sets it when it registers the EPackage as an OSGi service. unconfigureEPackage checks for null, calls unregister, and removes the namespace from the registry. It never clears the field, though. So after one unconfigure, the null check no longer means "nothing to unregister". A repeated call would unregister an already-unregistered ServiceRegistration, which the OSGi API rejects with an IllegalStateException. That would happen before the registry removal runs.

The simplest fix is to null the field right after unregister, inside the existing guard. That keeps the null check meaningful, which is cheaper than catching the exception. I also need to update the field's comment so it says the field is null both before registration and after it is unregistered. Other places that use this field, such as deactivate, probably deserve a look for the same pattern. A test should call unconfigureEPackage twice and check that no exception occurs and that the namespace is removed from the registry both times.